Tapping a course in the evaluation course list works only when the adapter's listener is that one fragment's anonymous listener; any other listener crashes with a ClassCastException. Course clicks should go through the adapter's listener contract, so any listener can handle them without reaching into fragment internals.

Right now GradesCourseAdapter$1's onClick updates the selected position, notifies the adapter, and then casts gradesCourseAdapter.mListener to EvalCoursesFragment$1. From there it reads this$0 to get the MvpFragment, casts its presenter to EvalCoursesContract$Presenter, and calls openCourse. The adapter is therefore tied to one anonymous class and to the fragment's presenter field. Any other listener, such as a test double or another host, crashes on the cast. I'm applying the same fix that ProjectCourseAdapter, ProjectProjectRecylerAdapter and PeriodReportAdapter are getting: the adapter calls a method on its Listener and stops unwrapping the fragment.

The click becomes gradesCourseAdapter.mListener.onCourseClick(gradesCourse), and the EvalCoursesFragment$1 import goes. The selection-update logic stays as it is. Two things still need a look. GradesCourseAdapter's Listener interface probably has to declare onCourseClick(GradesCourse). The evaluation course fragment has to implement that method by calling presenter.openCourse, the way ProjectCoursesFragment now does. A test should click a row with a mock listener and check that onCourseClick receives that row's course and that no cast exception is thrown.